Every network call in the request view models and helper functions goes through a `getApiService()` function call in the core network package. The network layer is moving to expose the API service as a single shared value, so these call sites need to follow it. The goal is for all request code to use that shared service while keeping endpoints, arguments and token handling exactly as they are.

Right now `RequestMessageListViewModel` calls `getApiService()` inside each `request` lambda: `getMessage` with the caller's token and `pageNo`, and `readMsg` and `readAllMsg` with `CacheUtil.getToken()`. The top-level suspend helpers for measure files and draw-road files follow the same pattern. Because the core network package now exposes `apiService` as a property in place of the function, each import and call site has to switch from `getApiService()` to `apiService`. The work is mechanical, but it reaches every file that imports the old name, and some of those are probably outside the files I've looked at. A project-wide search for `getApiService` should find any that remain, and the build will fail on any I miss.

Each call site keeps its arguments and evaluation order exactly. Tokens are still read when the call runs, because `CacheUtil.getToken()` stays inside the lambda or function body and is not hoisted out. `pageNo` still increments only on success. I also need to confirm that `apiService` is initialised lazily or in some other safe way before first use, so that touching it from a request lambda doesn't change startup ordering. For tests, request stubs for `getMessage`, `readMsg` and `readAllMsg` should still receive the same token and page values as before.